When the consent status comes back as REQUIRED and a form is available, but the consent form then fails to load, the splash screen just sits there and never reaches the home screen. The user is stuck on the splash with no way forward. A failed form load should carry on the same way as when there is no form. Also, once StartActivity opens, nothing should lead back to the splash, and repeated calls should not stack extra StartActivity screens.

Right now loadForm in SplashActivty2 handles the load-success case, but its onConsentFormLoadFailure callback is empty. So when requestConsentInfoUpdate succeeds and reports REQUIRED with a form available, a failed load leaves the flow with nothing to do. The splash never calls datalodade, so the settings request and the jump to StartActivity never happen. The fix is to call datalodade from the failure callback. That is the same path the flow takes when no form is needed. I prefer it over jumping straight to startMainActivity, because the settings fetch and the rest of the setup still run. The doc comment on loadForm needs updating to say this. Separately, startMainActivity starts StartActivity but leaves the splash alive, so a second call puts another StartActivity on top, and back navigation returns to the splash. Adding finish() after startActivity fixes the back navigation.

For tests, the existing start test should also check that the splash is finishing. A new test should set UserMessagingPlatform's consentInformation field by reflection to a stub. The stub reports update success, REQUIRED status and an available form. In Robolectric the real form load probably fails, and the test relies on that. It should check that the next started activity is StartActivity and that the first server request is "settings". It must clear the field in a finally block so other tests are not affected.